The sound pages such as Pay_Rest_Activity play their clips through android.resource URIs built with hard-coded numeric IDs. Those break whenever resource IDs shift on a rebuild. Each page also leaves its sound player allocated after it closes. The clips should keep resolving correctly, and each page should free its audio when it goes away.

Right now Pay_Rest_Activity builds its video URI from getPackageName() plus the literal "2131689589". That number is only valid for one particular build of R. Adding or renaming any resource can reassign it, and then the URI points at the wrong resource or at none, so VideoView fails to play. The fix is to use the generated constant R.raw.payrestvideo in the same path form. That keeps the android.resource scheme and package prefix untouched and needs no other lookup such as getIdentifier. The same literal-ID pattern exists in the sibling activities, including Order_Rest_Activity, RestaurantActivity, the hotel pages and the meet pages, so they each get their own R.raw constant.

Separately, mySounds is never released. I'll override onDestroy to call mySounds.release() before super.onDestroy(). Whether mySounds can ever be null when onDestroy runs still needs a look. AirportActivity names its field ourSounds instead. A test should check that each page's video resolves and plays, and that destroying the activity releases the player.